The home hub takes its start screen from newsfeed_api, so whether the hub leads with its start layout is tied to the edition's news-feed setting. Builds without the news feed get the plain hub with no start layout. The hub's start feed should be configurable on its own.

Today OemBuildParams.startScreen is only a getter that returns newsFeedApi. Everything that asks the hub which feed to lead with (AppConfiguration.Hub, FeedHolder's None check) is really reading the news-feed setting. An edition that turns the news feed off so its home page becomes the hub therefore also loses the hub's start layout. I could add a hub-specific branch that checks newsFeedApi differently, but the two settings mean different things. So I'll make startScreen its own mutable field, defaulting to None. In init I'll fill it from a hub_start_screen resource that uses newsfeed_api's numbers, parsed with toIntOrDefault to 0 and passed through StartScreen.fromValue.

Probably a non-numeric value gives 0 and so None, which means the plain hub. The field is a @JvmField so Java tests and callers can set it directly. AppConfiguration.Hub and FeedHolder need to read startScreen instead of getNewsFeedApi(). Tests should set startScreen independently of newsFeedApi, check that None lists each title's rows, and restore both values afterward.